The explore screens for classes and teachers show their tabs in a fixed order: Yoga, Fitness, Fuze, then Pilates only when Pilates or PURE+ is switched on. Teachers also have personal trainers and, when there are any, nutritionists. The pages behind those tabs need to follow exactly the same rules. If the page count or order drifts from the visible tabs, a member can tap one tab and see another page, or land on an empty list. I want the page set for each screen built once in a shared place and covered by tests that enforce these rules.

Today the pages behind the class and teacher tabs are probably assembled next to the screens that show them, each with its own copy of the Pilates/PURE+ condition. The teacher screen also has its own check for whether any nutritionists exist. Nothing ties those copies to the tab rules, so a change to one screen's tabs can silently leave the pager disagreeing. No test catches it today. I still need to look at the activity or fragment code that builds these pagers today so I can swap it over.

I'll give both screens a named adapter in the adapter package, built on a small shared base, FragmentPagesAdapter. It extends FragmentStatePagerAdapter and serves a fixed list of fragments, so getCount is the list size and getItem is a lookup. ClassesPagerAdapter adds Yoga and Fitness opened on the given pillar, then Fuze, then Pilates when AppPreferences says Pilates or PURE+ is on. TeacherPagerAdapter adds TeacherListFragment pages keyed by "isGroupYoga", "isGroupFitness", "isFuze", optionally "isPilates", then "isPt". It adds "isNutritionist" only when TeacherRepository returns at least one public nutritionist. I considered an adapter that rebuilds its pages on notifyDataSetChanged, but these page sets are decided once when the screen opens. A fixed list is simpler and matches how the tabs are drawn. The booking slider is different because its list really does change, so it gets its own adapter with getItemPosition returning POSITION_NONE.

There are a few edge cases. Pilates shows when either flag is set, so PURE+ alone must add it. Nutritionists count only when the record is public, because the repository is queried with true for that argument. With PURE+ on and no nutritionists, the teacher screen has five pages. The nutritionist page always comes last, so its index moves with the Pilates flag.

The activity passed in is unused by both adapters for now. I keep it in the constructor so callers stay uniform with the other adapters. Callers will need updating to construct these adapters instead of their inline versions.

The test in AdapterRulesTest should use a real FragmentManager from a Robolectric FragmentActivity. With both flags off, the classes pager should have three pages. With only PURE+ on, page 0 should be ClassYogaFragment and page 3 ClassPilatesFragment. For teachers, I clear TeacherDbModel from Realm and expect five pages. Then I insert one public nutritionist and expect six, with page 5 a TeacherListFragment. I clear Realm again afterwards so other tests don't see the record. The flags stay as the test leaves them, so other tests that read them may need a look.